The helper that opens a guide's location in an external map app takes its marker as a type named just `c` and reads coordinates through calls like `c().a` and `c().b`. Nobody can tell what these are without guessing. It should use the Maps library's documented marker type and position names, and open exactly the same location as now.

Today `startNativeMap` takes a `Context`, a `Guide` and a `c latlng`. If `latlng` is non-null, it builds a `geo:` URI with latitude and longitude in both the path and the `?q=` query, and hands it to `startNativeMapFromGeoUri`. If no map app is found, it shows `NO_MAP_APP_FOUND` as a toast. If `latlng` is null, it uses the guide's summary address. The coordinates come from `latlng.c().a` and `latlng.c().b`, which read as nothing. I switch the parameter to `com.google.android.gms.maps.model.Marker` and read `getPosition().latitude` and `getPosition().longitude`. The URI format and the null path stay the same.

I could change the parameter to a plain `LatLng`, which is all the method needs. I keep a marker instead so every caller doesn't have to change what it passes. Callers still need a look to make sure they pass a `Marker`. The other utilities get the same renaming to real API names for ICU, NotificationCompat, Picasso and EventBus. A test should check that a marker at a known position gives `geo:lat,lng?q=lat,lng`, and that a null marker still falls through to the address query.